The icon entrance adapter's setData wipes out every item whenever a caller passes back the adapter's own item list, for example to trigger a redraw after editing it in place. The cells end up empty. Passing the same list should keep its contents and still redraw every cell.

Today setData calls this.items.clear() and then this.items.addAll(items). When the argument is the very list the adapter holds, clear() empties the source too, so addAll copies nothing. notifyDataSetChanged() then redraws an empty adapter. Callers that get the list, change it, and hand it back lose everything. I am adding an identity check: if items is the same object as this.items, skip the clear and copy and go straight to notifyDataSetChanged(). A defensive copy of the argument would also work, but it allocates on every call just to cover one case, and a reference comparison says exactly what is meant.

A null argument keeps its current behaviour. Null differs from this.items, so clear() runs, addAll throws, the exception is logged, and no redraw happens. I am updating the doc comment to say that the adapter's own list is kept as it is. Whether any caller actually passes the list back still needs a look. A test should show that passing the adapter's own list keeps its size and contents and still notifies. It should also show that passing a separate list replaces the items.